In PagesController, buildJspHtml reads a JSP resource from the classpath and never closes the stream it opens. Every page request can leak a resource handle. Each read should release its stream once the HTML is loaded, and the page output should stay the same.

Right now buildJspHtml passes PagesController.class.getResourceAsStream(jsp) straight into IOUtils.toString with "UTF-8" and keeps no reference to the stream. IOUtils.toString reads the stream but probably does not close it. The handle stays open until garbage collection, and this happens on every request that renders a page. The fix is to hold the stream in an InputStream local inside try-with-resources, read it into html there, and leave the doctype stripping after the block as it is. Try-with-resources is better than a manual finally block or closeQuietly because the stream is closed on both the success path and the IOException path. The method already declares IOException, so the signature does not change. I also need to add the java.io.InputStream import.

The existing comment says the resource must exist. If getResourceAsStream returns null, try-with-resources skips the close on null, so the failure still comes from IOUtils.toString as before. A test should check that a known JSP still produces the HTML starting at "<!doctype html>". It could also wrap the stream to confirm that close is called.